Reminder scheduling and the date/time fields on Event and Task notes have no test coverage today. Tests should drive the real date picker and the time picker that follows it, save the note, and confirm the stored date/time and the alarm it schedules, so regressions show up.

The Screen test helper object already wraps common UI steps. It has dialog(), which returns the latest Robolectric dialog, and saveAs for the title dialog. It has nothing for the date-then-time picker flow. Tapping lin_reminder or txt_date probably opens a DatePickerDialog, and its OK probably opens a TimePickerDialog. New reminder and event tests would each have to repeat the cast, update, button click and idle steps. So I want one helper, pickDateTime, that sets the date, presses BUTTON_POSITIVE, idles, then does the same for the time picker.

The month argument is 1-based to match how the tests write dates, and the helper converts it to the 0-based value that updateDate takes. Idling after each click matters. Otherwise the time dialog, or the code that reacts to the picked time, may not run before the next step. The new tests pin down the exact trigger time through ShadowAlarmManager, the stored "5 - 3 - 2027" and "14 : 30" strings, the notification title, and that a plain note schedules no alarm.